Some main tabs are web pages: the app structure config gives them a link. For the Insights tab, users have no way to leave the in-app page and open it in their own browser, which they want for things the embedded view handles badly. Insights should offer a clearly labelled control, announced as "Insights" for accessibility, that opens its page in the external browser. Other web tabs, such as the generic web tab, must not get this control. The whole flow should be covered end to end, starting from a tab config.

Today WebViewFragment draws a Scaffold with TopBarMainScreen (side items and the location selector) over a WebComposeView for the tab's url. Apart from the user-agent tweak from injectDeviceInfo, every web tab behaves the same, and nothing lets the user hand the page to a browser. So the fragment needs a per-tab switch. I'll read a boolean argument, ARG_EXTERNAL_BROWSER. When it is set, the Scaffold's floatingActionButton slot shows a FloatingActionButton with the AutoMirrored OpenInNew icon, and its click calls Utilities.openExternalBrowser.

I prefer the floating button slot to adding an entry to the top bar. The top bar's items come from the settings use case and are shared by all main screens, while the Scaffold slot is local to this fragment and costs nothing when the argument is false. The icon's contentDescription is the fragment's title, so screen readers announce "Insights" and a test can find the button without a test tag. The url comes in two forms: for WebUrl.Parsed I pass value.toString(), for WebUrl.Raw the raw value. I call requireContext only inside the click handler, so it runs while the fragment is attached. Whatever builds the fragments for the main tabs has to pass the flag for Insights only. That code still needs a look, as does exactly which url the Insights fragment ends up holding.

The test starts from a config of three main tabs: home, insights with a url, and web with a url containing {LOCATION-ID}. It builds GetMainTabsUseCase over AppStructureRepositoryImpl and EliqParser. Rather than add a Hilt test module for one case, I'll swap provideMainTabsUseCaseProvider on the generated component through reflection, so the activity reads these tabs. This is brittle if the component changes, and I accept that here.

After opening the activity and selecting MenuScreen.WEB, both web pages compose on frames, so I wait until two WebViewFragments exist. I then reach each page's semantics by walking the fragment view down to its ViewRootForTest and flattening rootSemanticsNode. I tell the pages apart by which one has a node whose text is "Insights". The test then pins down four things. The view pager's current item is 2. The web page has no node described as "Web", so no browser button there. Clicking the node described as "Insights" through its OnClick action fires an ACTION_VIEW intent. And that intent's data is "http://127.0.0.1/insights?redirect=insights".

That expected address differs from the configured "insights?tab=2". The test therefore also fixes how the Insights link is rewritten before it reaches the browser, and I need to confirm where that rewrite happens. I search the started activities for the first ACTION_VIEW rather than taking the next one, because opening the tab may start other activities first.